Opening the vehicle inspection screen (CarInfoActivity) from the menu while logged out can crash the app. The asset request fails with an error that carries no message, and the error handler passes that null message straight into a toast. A refused request with nothing to say should leave the screen open quietly. The existing menu test should also catch a regression here.

In CarInfoActivity the getAssets subscriber's onError calls Toast.makeText with e.getMessage() unconditionally. When the user is logged out, the request is refused with a Throwable whose message is null. Toast.makeText then probably fails on the null text, and the crash surfaces on the main thread. The fix is to show the toast only when the message is non-null. That keeps the existing behaviour for real, explained errors. I also update the onNext comment, which currently says errors are shown in a toast, so it describes this narrower rule. I could substitute a generic message instead, but a logged-out refusal has nothing useful to tell the user, so staying silent fits better.

For the test, OtherJobsTest already clicks llMenuInspector and checks that the next intent targets CarInfoActivity. I keep that intent and build the activity from it with Robolectric. The request normally runs on the IO scheduler, so I route it through RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). Its answer is then in by the time the main looper is idle. A crash on the looper might only be printed rather than fail the test, so I temporarily replace the main thread's uncaught exception handler with one that throws an AssertionError. The test then asserts the activity is not finishing. A finally block resets RxJavaHooks and restores the original handler so later tests are unaffected.